The topic DAO implementation is very hard to read or maintain. Its calls into the Room database, statements, cursors and Sentry spans go through single-letter names such as `b`, `c`, `u`, `q`, `I` and `O`. Its helper classes have names that don't match what they do. It also pulls in Compose UI helpers just to build a SQL string. Nobody can check the transaction, binding or tracing logic against the library documentation. I want the code expressed in the public Room and Sentry APIs, with descriptive names, and with the same behaviour as now.

Right now insert and getTopicRowId in TopicDaoImpl follow a pattern I can only infer from comments and call order. It gets a span from `g1.c()`. If that span is non-null it starts a child with `B("db.sql.room", ...)`. Then it calls `__db.b()` and `__db.c()`, does the work, calls `__db.u()`, sets `SpanStatus.OK` through `span.b`, and in `finally` calls `__db.q()` and `span.o()`. `findTopicsByIds` builds its IN clause with `androidx.compose.material3.w.b` and `androidx.compose.ui.graphics.d2.c`. Those are UI-layer helpers, and a DAO has no business depending on them. The column lookups go through `androidx.room.util.a.b`. None of these names says what it does, so a reviewer can't confirm that a transaction is begun, marked successful and ended in the right places.

The names themselves are the cause. They map onto well-known API: Sentry's `ISpan`, `Sentry.getSpan`, `startChild`, `setStatus` and `finish`, and Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest of the mapping is `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, and `bindNull`/`bindString`/`executeUpdateDelete` on `SupportSQLiteStatement`. I'll switch to those names and keep the control flow exactly as it is. The status is still set only after the work returns, the span is still finished in `finally`, and the shared statement is still released last. I'm not adding a helper for the repeated span boilerplate. Keeping each method in Room's usual generated shape is easier to compare against the documentation, and it keeps this change a pure rename.

The helper classes also get names that describe their job. `TopicUpdateStatement` becomes `TopicSubscriptionStatement`, the delete and clear statements and the deletion adapter get names that cover both of their uses, and the reset statement becomes `TopicPointerStatement`. Those classes live in their own files, so they have to be renamed together with this one. The same goes for the insert and update adapters, whose `e` method becomes `bind`. Since `TopicUpdateAdapter` builds on the insert adapter's sixteen columns, that adapter should bind the topicId to match at position 17. The message insert adapter is in the same state, so it should move in the same pass.

I need to watch the argument order. The old `androidx.room.t.f(size, sql)` took the count first, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The bind positions must stay exactly the same. In `getTopicRowId`, firstValue goes to 1, secondValue to 2 and topicId to 3. In `findTopicsByIds`, each list element keeps its 1-based slot, including nulls. For topicFlags I'll call `StringSetConverter.deserialize` directly rather than the instance's `toStringSet`. I still need to confirm that the static method treats a null or empty column the same way. The `typeConverter` field stays for now.

Some comments still mention the old short names, such as `__db.c()` and `updateStatement.d`. Those need a look so they don't point at methods that no longer exist under those names. Removing the Compose imports should be fine for this file. Whether the module still needs Compose on its classpath elsewhere probably needs checking.

A test should pin the behaviour that has to survive. Inserting a list returns one id per entity. `findTopicsByIds` with an id list containing a null returns the matching rows and puts the right number of placeholders in the query. `getTopicRowId` updates the row that matches topicId and returns the affected count. A failing insert leaves the span status unset while still ending the transaction and finishing the span. A topicFlags value of NULL round-trips through the converter as before.